Several adapters and views hold small redundant local variables. Examples are a count stored only to be passed straight on, a holder assigned only to be returned, and a cast result that is never read. Static analysis flags these and they make the code noisier. I want these spots tidied so the code reads more directly, with behaviour left exactly as it is.

In VideoListAdapter, addData records oldCount. It stores data.size() in curCount, appends with mData.addAll, and passes curCount to notifyItemRangeInserted. onCreateViewHolder builds a DataViewHolder into a local only to return it. onBindViewHolder casts holder to DataViewHolder as holder1, but holder1 is never read, because the bind code goes through holder.itemView.findViewById. I inline the count and the return, and I drop the unused cast. data.size() is read after addAll, but addAll does not change the incoming list, so the count is the same. The null guard stays.

I'm not making the holder cache its views here. That would change behaviour, and this is meant to be cleanup only. FindLabelAdapter, WallPaperDetailAdapter and TitleBar have the same patterns, so they get the same treatment. No new test logic is needed. An existing adapter test should still see that appending items notifies the range from the old size with the new items' count.